In the complaint screen, picking a type on the product tab and then switching to the lecturer tab makes the lecturer tab submit with the product type. Each tab should file the type chosen on that tab, so lecturer complaints are checked and recorded as lecturer complaints.

The complaint activity probably keeps the selected complaint type in one field that every tab shares. So a pick on the product tab ("商品质量", where the teacher order field is hidden) carries over when the user moves to the lecturer tab. The lecturer page then submits that product type. It likely skips the lecturer-number check that its own type needs, or files under the wrong type. The fix is to keep the choice per tab, or to resolve the type from the page being submitted, rather than clearing a global on every tab switch. Clearing would lose a choice the user had already made when they switch back.

The existing test already covers the per-tab visibility of ed_teacher_order. I'll extend it. On the product page, pick the first type and switch to radioyuke. Then reset ShadowToast and submit on the lecturer page, whose first type is "讲师迟到". The test should wait for the "讲师编号不存在" toast, which shows that the lecturer type and its validation took effect.